The card-playing AI class has a lot of clutter that makes it harder to read and maintain. The static initializer builds several local tables that are never used. Several methods declare placeholder counters that nothing reads. A few places keep a temporary copy of a value only to use it once. Character codes are written as the bare number 65 instead of the letter they stand for. I want this noise cleaned out so the real logic is easy to follow. The AI's behaviour, scores and generated codes must stay exactly the same.

The static block that sets up the class's tables also builds nine local arrays: offsetsCopy, lowOffsets, highOffsets, minBidsA, bidValuesA, minBidsB, bidValuesB, phaseOrder and phaseCostAlt. None of them is assigned to a field or read later in the block. Of the arrays built in the block, only OFFSETS, bidTable, bidTableB and phaseCost reach the class state. The locals look like alternative tunings someone kept around, but unused arrays in an initializer mislead readers into thinking they matter. I'll delete them and keep the field assignments and the comment about OFFSETS being indexed by level exactly as they are.

The same kind of dead weight shows up as locals initialized to zero and never touched: unusedCount in pickCard, randomCode and four other methods, and unusedA and unusedB in playDiscard. Removing them cannot change behaviour. I just need to delete each declaration without disturbing the comments next to them, such as the drawSize note.

In randomCode the letters are built as a char from an offset plus 65. Writing 'A' instead says what is meant, and it matches the doc comment about staying within 'A'..'Z' below 100. Adding a char to an int still produces an int, and the existing cast to char stays, so first, second and the reassigned second come out with identical values.

Two spots hold a value in a temporary only to pass it on. In the rate-adjustment method, finalRate is a short copied from activeWeights[18] and passed straight to adjustScore. Passing activeWeights[18] directly widens in the same way. Reading the array element after computing the first argument instead of before makes no difference, because the first expression only reads activeWeights and the opponent score.

playSafe is the one spot that needs real care. It stores base = this.score, then rate, then before = this.score, works out range in a loop with an empty body, and finally calls adjustScore(base + noise, rate). I plan to drop base and use this.score in the call. That is only equivalent if nothing between the capture and the call writes this.score. From what I can see, the only calls in between are randomBelow and the loop that settles range. I still need to confirm that randomBelow and the range loop condition do not touch the score. The later check comparing before with this.score relies on the same assumption, which is reassuring. I'd rather inline it than rename base, because before already holds the identical value and two names for one snapshot is confusing.

No other file needs to change. Every edit is local and the public surface of the class stays the same. A test should pin the behaviour that cannot move. With a fixed random seed, randomCode should produce the same codes for a range of numbers below 100, and every letter should stay within 'A'..'Z'. playSafe should yield the same score sequence for a given seed and starting score, including the pull back into 303..1000 when the score crosses below 333. The final adjustScore step in the weights method should give the same result for known weight tables and opponent scores. A check that OFFSETS, bidTable, bidTableB and phaseCost still hold their current contents would guard the initializer cleanup.